When the pager list is scrolled vertically past its first or last page, the layout manager still reports the full requested scroll distance to RecyclerView, even after the position has been pulled back to the limit. Fling and edge handling then misbehave. The reported amount should match the distance actually scrolled.

In scrollVerticallyBy the code adds dy to pagerHelper.scrollY and then calls checkVertical, resetAttachValues and updateDisplayRect. Unless there are no children or dy is 0, it returns dy unchanged. checkVertical probably clamps scrollY to the valid range, which is worth confirming. If it does, the content moves less than dy at the edges, but RecyclerView is told it moved the full amount. It then never sees that the scroll was consumed early, so it does not stop the fling or show the edge effect as it should.

My fix is to record scrollY before applying dy and return the difference between the clamped value and that saved value. This reflects whatever checkVertical actually allowed. It is better than repeating the clamp bounds here, which could drift from the helper's logic. The existing early return of 0 for no children or zero dy stays as it is. A test should scroll beyond the top and the bottom and assert that the return value equals the distance scrollY really changed, including 0 when already at an edge. It should also check that a normal mid-range scroll still returns dy.